When the trick-mode publisher starts before the consumer server and no stream server is running, the publisher creates the StreamChannel notification channel itself. A consumer server that starts afterwards cannot find that channel by name, so it never attaches to the publisher's events. Either start-up order should work. A consumer started second must find the channel the publisher already made, so a publisher can be run without a stream server.

Today createNotifyChannel in ServantFactory_impl asks the factory for a new channel with create_channel. If the QoS is refused, it tries again with default properties. The channel id written into idHolder is thrown away, and the channel is only handed back to the caller. Nothing records it where getNotifyChannel searches. So when the publisher process creates StreamChannel, the consumer server's later lookup under "EventChannels" and the channel name finds nothing, and the consumer goes without it. The fix is to bind the new channel through setFactoryObject under the path {"EventChannels", name} right after creation, on both the QoS path and the fallback path. I'll also update the comment so it no longer says the channel is returned by reference only. Keeping the id and looking the channel up through the factory would also work, but getNotifyChannel already resolves by name. Naming the channel there is the smallest change, and it works across processes.

The test needs to cover this order. It launches TrickModePublisherServer as its own JVM pointed at the test's naming and notification ports, with no stream server. It feeds the publisher's stdin answers, ending with "\nS\n2\n1000\n", and waits up to 300 polls of its log for "Scheduled the Publisher task". Then it starts TrickModeConsumerServer and asserts its log contains "Got <StreamChannel> reference". The publisher must be destroyed in a finally block so a failure doesn't leave a stray process.